The settings screen tests set up an activated subscriber in their own way, separately from the other screen tests. That setup can drift apart from how the app really activates. The logout-without-permission test also only checks that nothing was started. It should show that the system's permission request did open while the welcome screen did not.

Right now each screen test's setup adds the subscriber itself, awaits vvm.activate(), and clears the started intents. The greetings and recorder tests do the same. I am replacing that sequence with one shared Screens.activate(vvm) and calling it from the settings test too, so all screen tests share one definition of an activated subscriber. That helper hands the platform's STATUS answer to SmsHandler, probably because Robolectric registers manifest receivers by action only, so the sms broadcast never arrives. With this setup, any later test assumption about activation comes from that single place.

In the logout test, with the permission missing, I assert that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS, and only then that nothing else follows. This pins down that the system's permission dialog is the only thing opened and the welcome screen is not. The existing checks stay as they are: the snack bar message, no sent data SMS, and the activation still present.